The details screen for a convenience ("bianmin") listing crashes when the listing has no poster user attached. It crashes while rendering the poster name and avatar, and again when the chat button is tapped. The purchase check can also crash when the stored uid is empty or not numeric. A listing without a user should still open: it shows the contact name, leaves the avatar alone, and does nothing when chat is tapped. The own-listing check before buying should compare ids without failing on odd stored values.

When data loads, the screen reads bean.getUser().getName() and bean.getUser().getAvatar() without checking the user, so a listing with no user throws before the name or avatar is set. The chat click handler dereferences bianMinBean.getUser().getId() the same way. The purchase check already guards against a null user. Inside that guard, though, it compares getId() with Integer.valueOf(uid), and uid comes from SPUtils with an empty-string default. Integer.valueOf throws on an empty or non-numeric uid, for example when no uid has been stored.

I'll add null guards where the user is touched. For the name, a null user falls through to getContact_name(), the existing fallback for an unnamed poster. For the avatar, both Glide branches need a non-null user, and with no user ivHead is left untouched. In the chat handler, a null user joins the "own listing" branch, which does nothing, since there is nobody to open a conversation with. For the purchase check I'll switch to the string comparison the chat handler already uses, String.valueOf(getId()).equals(uid). That keeps both checks consistent and cannot throw a parse error. Wrapping Integer.valueOf in a try/catch would also work, but it duplicates a pattern the file already handles more simply.

Edge cases remain. A non-null user whose avatar is null would still throw on contains; that needs a look at whether the API can return it. Tests should cover a listing with a null user: the screen shows the contact name, and tapping chat starts no ConversationActivity. They should also cover the purchase check with an empty uid, which should no longer throw.